ChooseOption's onCreate still casts each findViewById result by hand (LinearLayout for the game and wallpaper buttons, ImageView for the quiz images). These casts are noise and draw lint warnings. They should go so the view lookups read cleanly, in line with the rest of the app, with no change in behaviour.

Right now onCreate looks up gameButton, gameButton2 and wallpaperButton with explicit (LinearLayout) casts, and quizImage and quizImage1 with (ImageView) casts. With the generic findViewById in the AndroidX/API 26+ setup, the return type is inferred from the field it is assigned to, so the casts do nothing. They are only clutter that the IDE flags as redundant.

The fix is simply to drop the casts. Keeping them, or switching to view binding, would not fit: binding is a much bigger change, and the other activities and ImageGridAdapter are getting the same cast removal in this cleanup. Behaviour should stay identical. One thing to watch is that inference depends on each field's declared type. If a field is declared as a different widget than the layout holds, the failure point stays at the assignment, where the compiler inserts the same cast. So I should check the field declarations still match their layout widgets. No test is really needed beyond confirming the activity still inflates and the quizImage1 click listener still attaches and fires.